A number of screens and helpers fail when they are opened, because the dependency graph has no definition for several use cases, trackers and helpers they ask for. Among them are the allowance tracker, the credit data use case, the invoice downloader, the store beacon monitor, the Qualtrics trigger manager, the preferred-stores updater, the recommended-articles check, the bulk quantity presenter, the customer feature checker and the client-token helpers. Each of these should resolve when it is injected, so the screens that use them can open instead of crashing. Nothing else in the graph should change.

This Koin module holds the shared use cases, trackers and helpers that screens and other modules inject and that no other module defines. Its comment says constructor arguments are resolved by type. Right now it has no entry for AllowanceTracker, BettyRealmClientTokenUseCase, GetAlexRealmClientToken, ChangeQuantityPresenter, CreditDataUseCase, CustomerFeatureChecker, InvoiceDownloader, PreferredStoresUpdate, QualtricsTriggerManager, StoreBeaconMonitor or AreThereRecommendedArticlesUseCase. Any consumer that asks for one of these fails at resolution time. The classes already exist, so the gap is only in the graph. In the same pass the feature module is gaining view models such as the allowance, DallaBex, survey and store map screens, and they probably depend on several of these types. The graph has to be complete for them, or they break as soon as their screens open.

For each class I follow the pattern already in the file. There is one line per type, kept in alphabetical order, and every constructor argument is a get() resolved by type. Three of the types are interfaces that consumers ask for by their abstract name. For those I bind the implementation under the interface: CreditDataLoader as CreditDataUseCase, PreferredStoresUpdater as PreferredStoresUpdate, and AreThereRecommendedArticlesUseCaseImpl as AreThereRecommendedArticlesUseCase. This matches how FinishedEventsCheck and FindStoreById are bound. The catch is that anything injecting the concrete class still won't resolve, so I need to check that callers use the interface.

On lifetime, I again follow the file. The stateless token helpers and the feature checker become factories, the same as GetAlexRealmCustomerToken and the other trackers. StoreBeaconMonitor, QualtricsTriggerManager, InvoiceDownloader, ChangeQuantityPresenter and the three interface bindings become singles. They probably hold state or own a resource that should be shared across the app, such as a beacon scan or a download. I still need to confirm that ChangeQuantityPresenter is safe to share, since it is a presenter. If it keeps per-screen state, a factory would be the right choice. I'll check how it is used before settling.

AllowanceTracker is the one definition that needs a runtime argument. I make it a factory that takes params.get(0) as its first constructor argument and resolves the other two by type. Because it depends on something the caller supplies, it should not be a single. The caller has to pass that value with parametersOf, in the position the constructor expects. I'll check the call sites and the allowance view models to see how they obtain it.

The main risk is an argument count that doesn't match a constructor, or an argument type that no module defines. Either one only shows up at resolution time. For InvoiceDownloader, CreditDataLoader, PreferredStoresUpdater and AreThereRecommendedArticlesUseCaseImpl, which take four or five arguments, I need to check each parameter type against what the modules define. Nothing else in this file should change. The existing definitions stay as they are, apart from the new entries sitting in order among them.

A test should load this module together with the others and verify the whole graph, using Koin's module check or by resolving each new type. The AllowanceTracker case must supply a parameter, so the test pins down that the parametrised factory works. For the three interfaces, the test should confirm that resolving the interface returns the expected implementation and that the singles return the same instance on repeated gets. The new view models in the feature module should also resolve in that test, since they are the consumers these definitions exist for.